The page loader still depends on Kotlin's compiler-internal reference class and on an external mutable-state type, while the rest of the package has moved to its own types. It should use only project types, so it builds and passes holders other code can read.

Right now pageLoader casts store to HistoryUiState when source is 0, and to SelectionState for any other value. It computes hasSelected and may return early on a path guarded by it. Otherwise it wraps the entry list in a Ref.ObjectRef, seeds it with a fresh HistoryEntryList and sets state.value to true. Ref comes from kotlin.jvm.internal, which is not meant for source code. Also, OpcodeInvoker's cases 16 and 17 now cast their argument to ValueHolder. If the loader still builds a Ref.ObjectRef, any holder that reaches those cases would fail the cast. So I'm replacing the holder with ValueHolder instead of keeping Ref behind a thin wrapper, and I'm typing the state parameter as MutableStateHolder, as the other classes also dropped the Compose types.

The reads and writes through .value stay as they are. The source-based casting and the early return stay as they are too. Every caller of pageLoader probably needs a look so it passes the new state holder type. A test should check that state.value becomes true and that the entries holder starts out as a HistoryEntryList. It should also check that this holder, when passed to opcode 16 or 17, returns its value without a cast error.